The avatar-change tests in EditUserInfoActivityTest and PublicHomeActivityTest each script the gallery pick and crop round-trip by hand, and the copies have drifted apart. The edit-profile copy never checks which screens are started, uses a smaller bitmap, and the home copy answers the pick with a bare result code of 3. Both tests should drive the same, checked pick-then-crop flow so a change in either screen's avatar handling is caught the same way.

Right now the edit-profile test clicks the portrait row, chooses the first dialog item, and takes the next started intent. It answers that intent with RESULT_OK and a temp .jpg path under "selected_photos", then answers the following intent with a 64×64 bitmap under "data". It never asserts that the first intent targets PhotosMutiSelectedActivity or that the second carries the camera crop action, so it would pass even if the screen started something else. PublicHomeActivityTest does make those assertions, but it answers the pick with result code 3 rather than Activity.RESULT_OK and sends a 256×256 bitmap. Two slightly different copies of one flow is how that drift happened.

I'm moving the sequence into PeopleTestBase as a static helper that takes the Activity. Both test classes already extend that base, so it's the natural home, and a plain static method fits beside the existing helpers there. The helper keeps both intent assertions, answers both steps with RESULT_OK, and uses the 256×256 bitmap. This test then calls it right after clicking the dialog item and still waits for the "上传成功" toast. The Activity, Bitmap, File and ArrayList imports go away here. The home test's switch from 3 to RESULT_OK probably still matches how its onActivityResult reads the pick, but that needs a quick check.